The screens call the shared theme helpers under two different sets of names: the settings screens use one set and the EPG screens another, for what looks like the same setup. The names also hide what each call does. Every screen should use one consistent set whose names say what happens.

In this multi-screen settings activity, onCreate calls ThemeUtils.applyTheme, then ThemeUtils.applyStatusBar, then sets the theme_bg background from ThemeUtils.getThemeBackground. The HOME key handler calls ThemeUtils.goHome. CatchUpEpgActivity and EPGTwoActivity do the same setup through applyWindowStyle, applySystemBars and getBackgroundResource. So ThemeUtils probably carries duplicate entry points for one behaviour. The vague names make it hard to see that the first call sets light bar icons and the second hides the system bars on a TV box.

I will switch every caller to one set of names: setLightBarIcons, hideBarsOnTvBox, getBackgroundRes and openHome. The call order and the HOME key's return of true stay as they are. I prefer this to adding aliases, which would keep both naming schemes alive. ThemeUtils itself, and any callers I have not covered, still need a look so that the old names can go. A test should check that onCreate still applies the background resource, and that pressing HOME on key-down still opens home and consumes the event.